WealthTelegraphViewModel still calls the shared launch helper with its old parameter names, which the base view model's reworked helper no longer accepts. The telegraph list paging and the share report need to build and behave as before: same error handling, no error toasts, same loading.

Today the paginated telegraph request passes `fail`, `showErrorToastDefault = false` and `successMap`. The share report passes `isHiddenLoading = false` and `showErrorToastDefault = false`. The base helper now exposes `failOrError`, `showError`, `onSuccess` and a positive `showLoading`, and the other view models are moving to those names. This file has to follow so it compiles against the same helper. I map each argument to its new name and keep the lambdas exactly as they are. The only trap is the flipped boolean. `isHiddenLoading = false` means the loading indicator shows, so the equivalent is `showLoading = true`, not false.

The name `failOrError` suggests the callback now fires for both business failures and thrown errors. That probably matters here, because the handler is what resets `requesting` and clears `loading`. If it didn't run on exceptions, paging could stick. I'll check in the base class that it covers both paths. A test should check three things. A failed page posts the message to `errorMessage` and releases `requesting`. An empty page leaves `lastTelegraphId` unchanged. Neither call shows an error toast.